After the bookshelf screen is recreated, for example after rotation or after the process is restored, a second bookshelf fragment gets stacked on top of the one the system restores. That causes overlapping views and duplicate work. The screen should always show exactly one bookshelf fragment.

Right now onCreate in NewBookShelfActivity always builds a fresh fragment with FragmentFactory.create(extras) and adds it to the "content" container under the "BookShelf" tag. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state. The unconditional add therefore puts a second instance in the same container with the same tag. Which instance a later lookup by "BookShelf" returns is unclear, and both instances run their lifecycle.

The standard fix is to do the add only on first creation, when savedInstanceState is null, and let the system restore the fragment on its own. I could instead call fm.findFragmentByTag("BookShelf") and add only when nothing is found. The savedInstanceState check is simpler, though, and fits restoration semantics. A test should rotate or recreate the activity and check that the container holds exactly one BookShelf fragment, and that the restored fragment still has its original arguments.